The parameters of GameTimes.addTime are named `s` and `timeMax`. The names say nothing about their role, and `timeMax` suggests an upper bound rather than the duration being set. Callers and maintainers should be able to read the signature and see that it takes a timer name and a time value.

Right now addTime(String s, int timeMax) walks timeList. If it finds an entry whose name equals `s`, it calls setTime(timeMax) on that entry and returns. Otherwise it builds a new GameTimes(s, timeMax) and appends it. The Javadoc already says names act as keys. The parameter `s` hides that, and `timeMax` hints at a cap when the value is just the time handed to setTime or the constructor. I want the parameters to read `name` and `timeTK` so the signature matches the doc and the use. What the "TK" suffix means is unclear to me, but it names the time value more plainly than "max" does.

This is a pure rename. Java callers pass arguments by position, so no call sites need touching. The lookup by name, the restart-instead-of-duplicate rule and the list append all stay as they are. No test change is needed beyond the existing behavior. Any test should still check that adding the same name twice restarts one timer and does not grow timeList.